The HA host events, such as HostShortNameInconsistentEvent, can currently be built only empty or through their full constructors. Their Impl subclasses need to hand just the thirteen common event fields up the chain, without extra fields. Add that constructor form so those subclasses can initialise their base cleanly.

Right now HostShortNameInconsistentEvent has a no-arg constructor plus a "full constructor" that takes more than the parent holds. An Impl subclass that only knows the thirteen fields HostDasEvent holds (key, chainId, createdTime, userName, the datacenter, computeResource, host, vm, ds, net and dvs arguments, fullFormattedMessage, changeTag) has two poor choices. It can call the no-arg constructor and set everything afterwards, or it can call the full one with placeholder values. I want a constructor that takes exactly those thirteen, in the parent's order, and delegates straight to super. Its own field stays unset, the same as the no-arg path leaves it.

The same gap exists in sibling events: HostPrimaryAgentNotShortNameEvent, HostMissingNetworksEvent, HostExtraNetworksEvent, RoleEvent, ResourcePoolEvent and others. They all get the same form so the Impl classes stay uniform. Several arguments share a type (the ints, the Strings), so a swap would compile silently. A test should build the event and check that each getter returns the value passed in, especially key versus chainId and userName versus changeTag.